Every Hilt-injected activity base, including the splash screen, the splash ad screen, the fortune main screen and article detail, carries its own copy of the same component-manager plumbing. Each copy has its own double-checked lock, its own one-time injection on context availability, and its own view-model factory override. Keeping these copies in step is error-prone, and any fix has to be repeated in every one. I want that behaviour defined once and shared. Each screen should only say how it injects itself, and injection timing and view-model behaviour must not change.

Today InjectableSplashActivity extends AppCompatActivity and implements GeneratedComponentManager itself. It keeps a volatile ActivityComponentManager that it creates under a lock on first use. It registers an addOnContextAvailableListener that injects only on the first context, by casting generatedComponent() to SplashActivityInjector. It also overrides defaultViewModelProviderFactory with Hilt's DefaultViewModelFactories. InjectableSplashAdActivity, BaseActivity and BaseArticleDetailActivity repeat the same code. The only differences are the injector type and the activity cast.

I'm pulling the shared part into an abstract InjectedActivity. It owns the component manager, the listener, generatedComponent() and the factory override, and it calls a protected abstract inject(component: Any). Each base then overrides inject as final with its own cast and does nothing more. I considered a generic type parameter for the injector. But every injector takes a different concrete activity type, so each subclass still needs its own `this as X` cast, and a single abstract hook is simpler. A `by lazy` delegate replaces the hand-written double-checked locking, because lazy is already synchronized by default. The manager is still created only on first use, after the activity is attached.

Edge cases: the listener is still registered in the superclass init, so injection keeps happening before onCreate in the subclasses. The `injected` flag still guards against a second context, and I expose it read-only, which helps tests. Making inject final in each base keeps concrete screens from bypassing the cast. The four bases should be moved onto the new class together. A test should check that each screen is injected exactly once, even if the context listener runs again, and that view models still resolve through Hilt's factory.